Several fragment classes, including OPSBrandsScreenFragment and its ScreenButtonListener, refer to nested types such as the OPS screen, screen flow and control category beans and SessionManager's User with a dollar-sign form, both in imports and in declarations. Java source does not accept that spelling for nested types, so these classes do not build and the OPS brands screen, rankings, user detail and notifications screens cannot ship. The same nested types should be referred to the way Java expects, with no change to how any of these screens behave.

OPSBrandsScreenFragment reads a screen ID from its arguments and looks it up in the current report's root OPS screen flow. If found, it activates each control category and its direct subcategories. When the active app module is an OpsAppModule, onCreateView works out the next screen and wires the next button through ScreenButtonListener. openScreen marks the next screen as in the report and builds its fragment through OPSBeans.createFragment. All of that logic is fine. The problem is how the types are named: OPSBeans$OPSScreen, OPSBeans$OPSScreenFlow, OPSBeans$OPSControlCategory and SessionManager$User appear as imports and as declared types.

The cause is that these are nested classes, and in Java source a nested type is named through its enclosing type with a dot. The dollar spelling is not something I can rely on the compiler to resolve from source, so these imports and declarations are the build failure. The direct fix is to refer to OPSBeans.OPSScreen, OPSBeans.OPSControlCategory, OPSBeans.OPSScreenFlow and SessionManager.User. This file already imports OPSBeans, which openScreen needs for createFragment, and SessionManager, which onCreate uses for getCurrentReport. So the four dollar imports can simply go, and no new imports are needed. I could instead import each nested type by its dotted name, for example com.mibedor.cpgcamera.API.beans.OPSBeans.OPSScreen, and use the bare simple names. But qualifying through the outer class keeps it visible at each use that these are OPS beans or session state, and it matches how OPSBeans.createFragment is already called. So I'll qualify everywhere for consistency.

Nothing here should change behaviour. Each declaration keeps its type and each call keeps its receiver and arguments. The loops over getControlCategories, the instanceof check against OpsAppModule, the findScreenByID calls and the assignment of isInReport all stay as they are. The one thing to watch is the static field access SessionManager.User.LOGIN_RESPONSE. With the dotted form it must still resolve to the static field on the nested User class and not to some member of SessionManager itself. I'll check that SessionManager has no field or method called User that could shadow the type.

The same pattern runs through other classes that have to change together, or the build still fails. ScreenButtonListener holds and takes an OPSScreen. UserDetailFragment uses the CPGAPI ranking and web service types, SessionManager.User and GenericAppModule.BrandType. UserRankingsFragment uses the same set, including an empty UserRanking array. NotificationsFragment2 uses CPGAPI.DSOF and the web services. There, the CPGAPI$DSOF$Account import is a two-level nesting, and any use of it probably has to become CPGAPI.DSOF.Account, which still needs a look. In those files, swapping several dollar imports for one import of the outer class, CPGAPI, SessionManager or GenericAppModule, is enough. Other files may carry the same spelling, so I'll search the whole project for imports containing a dollar sign before calling this done.

The real test is that the module compiles cleanly. Beyond that, a test of the OPS brands screen should check the behaviour, which stays unchanged. Given a report whose flow contains the screen ID, onCreate should leave screen set and mark every top-level category and its direct subcategories active. openScreen should set isInReport on the next screen before its fragment is created. For the ranking fragments, a test should check that an error response clears the list with an empty UserRanking array.